SearchPlaceActivity no longer compiles against the current search place view model and SearchView. It calls setter functions and a `historyPlaces_2` member that the view model does not expose, or no longer exposes. It also sets the iconified-by-default flag in a way the widget does not accept. The search screen needs to build and behave as before: pass map bounds, keep the search field expanded, and refresh history after a favourite changes.

Right now the activity reads latStart, latEnd, lngStart and lngEnd from the bundle as nullable Doubles and hands them to the view model through setLatStart and similar calls. It refreshes history by touching historyPlaces_2 in onFavouriteUpdated, and sets isIconifiedByDefault inside the SearchView apply block. The view model probably exposes these bounds as plain mutable nullable properties now, and it exposes history as historyPlaces. Assigning the properties directly is the simplest fit, and it keeps the null-when-no-extras meaning the existing comment describes. For SearchView, isIconifiedByDefault is probably only readable as a property there, so setIconifiedByDefault(false) is the way to set it.

Only the names and call forms change. The bundle reads, the query hint, isIconified = false and the getFavorites call all stay as they are. Evaluating historyPlaces on its own line does nothing visible unless its getter has a side effect or starts a lazy load, so that needs a check in the view model. A test should confirm that the bounds from the intent reach the view model, including null when there are no extras. It should also confirm that the search view starts expanded and that a favourite update triggers a refresh of favourites.